The MIME type lookup in MainPage's file-opening code uses one variable, `mimetype`, for two different things: first the looked-up MIME type, then the file's extension. A second, similar name (`mimeType`) holds the result. This makes the code hard to read and easy to break. It should be clearer, with no change in behaviour.

Right now the code stores the MimeTypeMap lookup in `mimetype` and copies it into `mimeType`. It then overwrites `mimetype` with `ext`, the substring after the last dot in the file name. Every later `contains` check reads `mimetype`, so the checks are really testing the extension. A reader has to track this reassignment, and two names that differ only by case make it worse. I plan to assign the lookup straight into `mimeType` and run the checks against `ext` directly. Each name then means one thing. The reassignment and the temporary both go away.

This is meant to change nothing. `mimeType` still starts as the lookup result. The same strings are tested in the same order, and the same wildcard types are assigned. The edge case noted in the existing comment still holds: with no dot in the name, `ext` is the whole file name. Nothing outside this block reads `mimetype`, so nothing else needs to change. A test should check that files with typical extensions, and a name with no dot, produce the same `mimeType` as before. Whether testing an extension for words like "video" is the right rule deserves a separate look.